The owner registration screen's code carries a fair amount of noise that IDE inspections probably flag. There are explicit casts on view lookups, bare API level numbers in the file-path version checks, and temporary variables that are assigned once and then copied straight into a field. The same noise shows up in the store info screen's upload handlers. I'd like these spots tidied so the upload and registration code is easier to read and review. Behaviour must not change: the same branches, file size limit, toasts and stored bytes.

Right now `OwnerInfoFragment` casts the results of `view.findViewById` to `LinearLayout` for `mMainLayout` and to `CheckBox` for the terms checkbox. Each upload path also picks its file-path strategy with `Build.VERSION.SDK_INT >= 19`. On that level and above it tries `getPathnew`, then `getFilePathFromURI` if that returns null, and older levels use `getPath`. Several spots read the file into a local `inputData` array and then copy it into `profileBytes` or `aadharBytes`. The camera branch also stores `getImageUri(ct, photo)` in `tempUri` only so it can pass that straight to `uploadDocuments`.

None of this is a functional bug. It is clutter that hides the real logic. The casts are redundant once `findViewById` is generic, which I expect to be the case here, but I still need to confirm that the compile SDK is high enough. If it is not, dropping them won't compile. The bare 19 forces readers to recall which release it stands for, and `Build.VERSION_CODES.KITKAT` is the same value with a name. So I'll remove the casts, swap the literal for the constant in every version check, and assign the `IOUtils.toByteArray` result straight to the field. I'll pass the `getImageUri` result straight into `uploadDocuments`.

I'm choosing these in-place edits and not a larger refactor. The path-resolution block is repeated almost word for word in each upload handler here and in `StoreInfoFragment`, so a shared helper is tempting. But that would change method structure and call sites, and it would mix a real refactor into what should be a safe cleanup. For now I'll keep each block where it is and only make it read better. I'll make the matching edits in `StoreInfoFragment`, where the fallback branches also store `getFilePathFromURI` and `getPath` results in a throwaway `selectedFilePath` before copying them into `newfilepath`.

I need to check that each inlining keeps behaviour the same. When `IOUtils.toByteArray` throws `IOException`, the old code never reached the copy into the field. With direct assignment the field also stays unchanged, because the right-hand side throws before anything is assigned. In the aadhar branch, `inputData` starts as null but is only ever read to copy into `aadharBytes` inside the `size <= 5.0` branch, so dropping the local changes nothing. The over-limit path still shows the "Upload file must be below 5MB" toast and leaves `aadharBytes` unchanged. The file size calculation and its comment stay as they are. In the camera branch, `getImageUri` still runs before `uploadDocuments`, since arguments are evaluated first. `KITKAT` is 19, so every `>=` check picks the same branch as before.

I'll take care not to touch the comments above these blocks, since they describe behaviour that stays true. Those are the API 19 fallback order, the terms checkbox rule, and the KB/MB rounding example. The comment about API 19 still matches code that now says `KITKAT`. Elsewhere in the project, any other `SDK_INT` checks against bare numbers or cast `findViewById` calls probably deserve the same treatment later, but I'll keep this pass to these two fragments.

A test for this should lock in the behaviour the cleanup must preserve. Selecting a document should choose `getPathnew` when it returns a path and `getFilePathFromURI` when it returns null, on KitKat and above. A file of 3,145,728 bytes should be accepted into `aadharBytes`, and one of 5,243,904 bytes should be rejected with the toast and leave the field unchanged. A camera capture should still reach `uploadDocuments` with `REQUEST_CAMERA`. The screen should also still inflate and find `mainlayout` and `termsandconditions` without a class cast problem.